When the rewards info screen is recreated, for example after rotation or after the process is restored, it forgets which category it was opened with. It falls back to having no selection instead of showing the tab the caller asked for. The origin passed when the screen is created should survive recreation, so users land on the intended tab.

Right now `newInstance` writes the origin straight into the `selectedCategory` field on the new instance. The framework recreates fragments through the empty constructor, so after a configuration change or process death that field starts as null again. Whatever uses `selectedCategory` to pick the starting tab then sees no origin. The field's doc comment admits the value is kept as a plain field and not in arguments, which is the cause. The standard fix is to put the origin in the arguments bundle, which the framework keeps, and read it back in `onCreate` into `selectedCategory`. I'm not adding an `onSaveInstanceState` override here. Arguments already survive recreation and don't need one.

There is a limit to this. The show*Tab methods still overwrite `selectedCategory` later. After recreation the field goes back to the original origin, not the tab the user last picked. Fixing that is separate work. A null or missing "origin" key still gives null, as before. The doc comment needs rewriting to match. A test should recreate the fragment and check that `selectedCategory` equals the origin given to `newInstance`.